Deleting a photo in the gallery while offline needs to be covered. If the photo has already been synced to the server, removing it locally while offline would lose the deletion. The server still has the photo and would never learn it was removed. The wanted behaviour is that the photo leaves the gallery at once. It stays marked for deletion, and its file stays on disk, until a later sync tells the server.

The gallery test class already checks deletion of a local, never-synced attachment: the test just above asserts its file no longer exists. What is not pinned down is the offline case for an attachment that the server already knows about. For such a photo, deleting the row and file outright would leave the server copy orphaned. The intended rule is that it is only flagged as deleted, so the sync can remove it on the server later. Only then is it cleaned up locally.

I'm adding a test only, in the style of the neighbours. It creates a synced photo through the photo helper with the synced flag true, calls goOffline, and opens GalleryActivity for task 101 with image_for 0. It waits for one photo to show, then selects all, deletes, and confirms the dialog. It then checks that the gallery shows zero photos. getDeletedTaskAttachments, queried off the main thread, must return that attachment's id, and the file at its path must still exist. Whether the activity already behaves this way still needs a look when the test runs.